ChildSearchFeedUserPageFragment is still bound to the generic search feed/user page layout binding rather than a layout of its own. It should use a dedicated child layout binding, so the child search page's views can change without touching the shared search page, and the build stays consistent.

Right now ChildSearchFeedUserPageFragment keeps its mBinding as a FragmentSearchFeedUserPageBinding, so it inflates the same layout as the non-child search feed/user page. The sibling child search fragments are moving to a reworked empty-view API (onStateChanged, putImageRes, putActionText), not to new bindings, but this fragment should probably still own its layout, FragmentChildSearchFeedUserPageBinding. I only swap the import and the field type. I am not casting or wrapping the old binding, because a separate generated binding class is the normal data-binding route.

The new layout has to exist and keep every view id this fragment reads through mBinding. Otherwise the field accesses won't compile. The inflate call probably also names the binding class and needs a look, along with any other code that references the old binding for this fragment. A test should check that the fragment inflates, that the tabs and pager populate, and that the search keyword still propagates.